The order-status click handler reaches straight into the view model's `router` and `courierPhoneEvent` fields, and into the `status`, `courier` and `phone` fields of the order info model. The other UI action classes are moving off raw field access. This handler should do the same and use each class's public accessors, so those fields can become private without breaking it.

Today the listener switches on its type. Case 0 calls `exit()` on the view model's `router` field. The default case takes the `courierPhoneEvent` field and reads the current order info value. It then walks the `status`, `courier` and `phone` fields, stopping quietly at any null and pushing only a non-null phone. All of that is direct field access. The owning classes probably keep these as properties with getters, and they are heading toward private fields. The sibling classes (`OrderStatusExitAction`, `ReviewCreationAction`, `OrderInfoRedesignAction`, `CancelOrderClickListener`) are switching to `getRouter()` and similar calls at the same time.

I'll switch each read to its getter and leave the null-check chain and the branch structure alone. Widening field visibility again is the other option, but it goes against the direction of the rest of the change. Still to check: `getStatus()`, `getCourier()`, `getPhone()` and `getCourierPhoneEvent()` all exist with matching types. A test should confirm that case 0 still exits the router. It should also confirm that a null at any link emits no phone event, and that a full chain emits the phone.